CompositeFactory and its sibling definition factories are typed against the project's own KoinScope and DefinitionParams wrappers, not Koin's real Scope and ParametersHolder. Definitions should plug straight into Koin's API so the DI setup matches the library it runs on.

Today CompositeFactory implements Function2 over app.di.KoinScope and app.di.DefinitionParams and builds PoolConfigHolder from two unqualified lookups, FileUploader and TokenUC. It calls get with the qualifier first, then the class, then null. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and reorder each call to get(FileUploader::class, null, null) and the same for TokenUC. p2 stays ignored, and the result is still one PoolConfigHolder built from the same two dependencies.

Making only this file use the real types would leave the module declarations mixed, so UseCaseFactory, ClientFactory, the session and profile definitions and the di22 view-model definitions get the same treatment. Those import the wrappers from several different packages. Whatever registers these definitions probably needs a look too. A test should resolve PoolConfigHolder from a Koin module and check that a missing FileUploader or TokenUC registration still fails.